In the "change password" flow for teenager mode, if someone types a wrong old password first and then the right one, more than one "enter new password" screen can open, stacked on top of each other. The user then has to get through duplicate screens, and the flow no longer ends cleanly. A correct old password should open exactly one new-password screen, however many attempts came before it. The other outcomes of this screen (turning the mode on or off, saving a password) should also react once per result, not once per attempt.

In TeenagerPasswordActivity, the observers for openTeenagerMode, closeTeenagerMode, checkTeenagerPass and setTeenagerPass are registered inside an inner block, not once for the activity. That block is probably the confirm handler or one of its branches. Each time it runs, it adds a fresh set of lambda observers to the same LiveData objects with the same owner, and the earlier ones stay attached. After one failed check and one successful check, checkTeenagerPass has two observers. Each of them calls ARouter to build "/moduleMe/TeenagerPasswordActivity" with UPDATE_PASSWORD_NEW, so the new-password screen opens twice. The same build-up would run showLoading and openTeenagerMode more than once on the confirm step, and would show duplicate toasts.

The fix is to register all four observers once, at the level of the enclosing method, after the inner block closes. Their bodies stay as they are. They still read oldPassword, password and mSetAndOpen when they fire, so they see current values and do not need to sit in the handler to capture them. I'd rather do that than guard re-registration with a flag or call removeObservers before each observe. Registering once is the usual lifecycle pattern, and it also avoids the replay a new observer gets from a LiveData that already holds a value. The finishActivity-by-class calls keep closing every stacked instance of the screen, as the comment says.

A test should start the screen with type 3 and enter a wrong code. It should wait for the "密码错误" toast, then enter the correct code. It should then drain every started activity and assert exactly one intent, whose "type" extra is UPDATE_PASSWORD_NEW. That pins down the single-registration behaviour, and it would have caught the duplicate launch.